This MainActivity sets up logging by reading a boolean resource through the bare integer 2130968592. Nobody can tell which flag that is, and the value breaks silently if resource ids are regenerated. The read should refer to its resource by name, as the app's other activities are being changed to do.

Inside a try block, onCreate takes AppLogger.instance, checks the package name against null, and passes it to logger.configure along with getResources().getBoolean(2130968592). Any exception ends up in a Log.e "logging" message. The raw integer is fragile. It encodes a generated id, so a change to the resource set can point it at a different bool, and nothing shows which flag is meant. For the sibling activities the ids are being mapped to R.bool.loggingJumperRacer, loggingLauncher and isCollection. For this one the matching flag is probably R.bool.loggingPixel, which I still need to confirm in the resources before I use it.

The fix is to import app.retro.start.R and read R.bool.loggingPixel, leaving the surrounding try/catch and the configure call exactly as they are. I could keep the literal and add a comment, but that still fails silently when ids shift. With the named reference, a missing resource fails at compile time. A test should check that configure receives the value of loggingPixel.